On the ledger report screen, and on the other tabbed report screens such as the user-wise, tax and latest-activity reports, typed search text gets lost whenever a tab's data reloads. The fresh results show unfiltered while the search box still shows the old query. That makes the list and the search field disagree. The search should stay applied after every data load, on whichever tab is active.

In LedgerReportActivity, the method that hands loaded data to the active tab branches on tabPosition from 0 to 4. For the matching fragment (sales, sales return, purchase, purchase return, payment) it calls cancelShimmer(isData) and then applyData with the invoice list and the totals. applyData probably rebuilds the fragment's list from the full data set, so any filter the fragment applied earlier from etSearch is dropped. The search field keeps its text, but the list no longer matches it. Nothing reapplies the query after a reload.

The simplest fix is to call the fragment's existing onSearch with etSearch's current text right after applyData in each branch. That reuses the filtering path the search box already drives and does not duplicate filtering logic in the activity. I would rather not make applyData filter on its own, because the fragments would then need to reach back into the activity's search field. An empty query should act as "show all". I still need to check that onSearch handles an empty string without error. It is also worth checking whether onSearch changes the totals or only the list. The same gap exists in UserwiseReportActivity, TaxReportActivity and LatestActivity, so I apply the same fix there. A test should load data with a query in the box and assert the list is filtered, then reload and assert it stays filtered.